The OData entity and model classes (MapDGAContractors, SiteEvaluation, Roles, Quotations, the Master*Model classes and others) extend a base type with the unclear name g3_2. They should extend the SDK's EntityValue base instead, so every entity uses one readable, recognizable base type.

Today MapDGAContractors, like its siblings, extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Some files import g3_2 and others write the fully qualified name. The name says nothing about the class's role, so readers cannot tell the entities share the standard OData entity base. I plan to make each class extend com.sap.cloud.mobile.odata.EntityValue and to keep each file's import style. The g8_2 and z5_2 imports stay as they are, because this work is only about the superclass.

The risk is the super calls. The siblings call super(false, DgaEntityTypes.x, null), so EntityValue needs a constructor with that shape. I still need to check MapDGAContractors's own constructor and any inherited methods the classes use or override. The change has to cover every class that extended g3_2, including the files not listed here. Tests should confirm each entity still builds with its DgaEntityTypes type, is an instance of EntityValue, and survives a Parcel round trip through its CREATOR.